On the return application screen, backing out of the package status picker without choosing anything wipes the images the user already selected, while the previously chosen status stays. Also, when there is no network connection, the waiting dialog shown while loading the refund base data never goes away. Both should behave sensibly.

In onActivityResult for PACKAGE_STATUE_CODE, imgList is cleared before anything is checked. When the user returns without a result, data or its bundle is null and we return early. By then the images are already gone, but status, isFlag and packageStatueFlag keep their earlier values, so the form is left inconsistent. The fix is to move the clear so it runs after both the data and bundle null checks. Then images are dropped only when a new status really arrives. This matches the reason for clearing in the first place: a new status choice replaces the photo set. The existing size() > 0 guard stays as it is. A test should return from the picker with null data and with a bundle-less intent, and check that imgList and status are unchanged. It should also return with a real bundle and check that the list is emptied.

Separately, the base-data request only runs when UrlUtil.isConnected is true, and nothing dismisses the waiting dialog otherwise. It is probably shown just before this call, so I add an else branch that calls dismissWaitingDialog(). A test should confirm that the dialog closes when offline.